The logging flag in LogUtils goes by several names across the codebase: sDebugEnabled in some places, debugEnabled in others. This makes the logging gate hard to follow and keep consistent. Every call site should read one common, clearly named flag, ProjectionDeviceData included.

In ProjectionDeviceData, the error paths in toHex (when the array is null or not 8 bytes) and in the NoSuchAlgorithmException catch of the hash helper read LogUtils.sDebugEnabled into a local before calling Log.e. Elsewhere the same gate appears as LogUtils.debugEnabled, for example in WindowInsetsPaddingListener and SessionServer. So one concept carries two names. I am settling on hwLogEnabled as the single field name and pointing every reader at it. I am not keeping aliases, because aliases would let the split creep back.

The local debugEnabled is assigned but never used in these branches. Removing it would be a separate cleanup, so I leave it, and behaviour stays the same. The Log.e messages and the "" return values do not change. LogUtils itself has to expose hwLogEnabled, and every other reader of the old names needs updating, or the build breaks. A compile across the project is the real check here. Beyond that, I would test that toHex still returns "" for null and for arrays that are not 8 bytes long.